The debug log messages in the GCM registration flow of MainActivity show garbled text. Wherever a Finnish word should contain "ö" or "ä", the log shows the Unicode replacement character instead. For example, "rekisteröity" comes out broken. This makes logcat output hard to read and search when tracing whether a device is registered with GCM and with our own server. These messages should read as proper Finnish, matching the comments next to them. Registration behaviour must not change. Small leftovers in the server utilities that do nothing should also be tidied up.

In the registration runnable, each Log.v message except one contains U+FFFD where a Finnish letter belongs. This affects the "not registered with GCM" message, the "registering with GCM" message, the "already registered" messages, and the path where our own server rejects the id and the device is unregistered from GCM. The comments beside them, such as "Laitetta ei ole vielä rekisteröity GCM:lle" and "Laitetta ei tarvitse rekisteröidä enempää", already contain proper ö and ä. So the file can hold these characters, and only the string literals were damaged, probably by an encoding mix-up at some point. The original bytes are gone, so I have to restore each word from the Finnish itself.

I could also sidestep the problem by writing the words in plain ASCII. One existing message already does this: "Laite on jo rekisteroity molemmille servereille". I prefer to match the comments and write real letters. I leave that ASCII message as it is. Still, I should make sure the build compiles sources as UTF-8, otherwise the new literals could be mangled again.

The restoration has to be careful, because some words hold several damaged characters. "Rekisteröidään" has three: one ö and two ä. "rekisteröidä" has one ö and one ä. "GCM:ltä" ends in ä, while "rekisteröity" and "rekisteröityy" each need only an ö. The control flow stays untouched: the checkInternetConnection branch, the isRegisteredOnServer check, and the unregister call when ServerUtils.register fails. Only the text changes.

In ServerUtils I remove some dead code. REGISTRATIONIDTOPOST is fetched from GCMRegistrar and then only tested in an empty if, so both go. The temporary jsonreturn is inlined into the return of success.toString(). Neither change alters behaviour. Log text is not worth a unit test. A useful guard would be a check that no source file contains U+FFFD, plus a quick look at logcat during a fresh registration and a re-registration to confirm the messages read correctly.